The screen-ratio choice in Settings is saved, but it is not applied again when the app restarts. After a restart the Settings tab still remembers the chosen option, such as 16:9, yet videos play at the default ratio until the user opens the picker and chooses again. The saved ratio should take effect whenever the Settings screen loads, in the same way the saved core, speed and hardware-decoding choices do, so a user's choice lasts across restarts.

Right now the mapping from the stored picker position to a GSYVideoType show type sits only inside the picker's selection callback. Choosing a position stores "key_checked_position" in MMKV and then switches: 1 gives -4, 2 gives 1 (16:9), 3 gives 2, 4 gives 4, and anything else gives 0. Nothing calls setShowType when the fragment initialises. The init block already reads the checked position to build the row title through getPlaySet, calls setSpeedText, and restores the hardware switch, but the global show type stays at 0 after a restart. That is why the picker and playback disagree.

I'll move the switch into a private setShowType(int position) helper. The picker callback will call it after encoding, and init will call it with MMKV.defaultMMKV().decodeInt("key_checked_position"). Having one mapping used by both paths means they can't drift apart, which a second copy of the switch in init would risk. A missing key probably decodes to 0, which goes to the default branch and sets type 0, the same as a fresh install. The picker still encodes before applying, so the value is kept even if applying fails. A test should pick 16:9, reset the show type to 0 as a restart would, reopen Settings, and check that GSYVideoType.getShowType() returns 1 and the picker still highlights 16:9.